On the "my published goods" screen (MyTaoGoodActivity), pulling down does not refresh the list, and scrolling to the bottom does not load more. The activity already implements the refresh and load-more callbacks, but they never run. Pull-to-refresh and paging should work so users can see all their listings.

MyTaoGoodActivity declares itself an OnRefreshListener and OnLoadMoreListener. It sets up the rv_published_good RecyclerView with a LinearLayoutManager and MyTaoGooodGoodListAdapter, and it wires item clicks. It never registers itself on the srl_published_good SmartRefreshLayout, so the onRefresh and onLoadMore bodies are dead code and the layout has nothing to call. The fix is to look up that layout and pass `this` to both setOnRefreshListener and setOnLoadMoreListener, right after the adapter is attached. That needs the SmartRefreshLayout import. I keep the activity as the listener, matching the interfaces it already implements, rather than adding lambdas.

OutOfStockActivity has the same gap: its initEvent is empty, so srl_out_of gets the same two calls. Other list screens, such as the wallet history, probably need the same check. A test should scroll a list past its first page and confirm that the short last page arrives. It should also confirm that the "正在加载..." footer goes away once loading finishes.